The day-counter code that reads config values is full of explicit casts such as (Boolean), (Integer) and (float) around every MyConfig getter. They clutter the gating conditions and the sound call, and they hide whether each config value is declared with the right type. A mistyped entry would only show up as a cast failure at runtime rather than at compile time. I want the daily announcement and the clock tooltip to read their settings directly, with the compiler checking the types, and with no change in how the mod behaves.

For each server player, the daily announcement loop checks `inAllDimensions`, `clockOverride` and `minDisplayHeight`. It then reads `day100Cake` once the game time reaches 2400000, and passes `audioCueVolume` and `audioCuePitch` to `playSound`. Every one of these reads goes through a cast. The casts suggest the getters were once loosely typed. If `MyConfig` now declares typed values, the casts are just noise, and they could mask a mismatch such as an int stored where a float is expected. I'll drop them here and in the clock tooltip handler, where four settings are cast the same way. Changing only one place would leave the code inconsistent.

The delicate part is the sound call. `playSound` takes float volume and pitch. Without the cast, the getters must yield something that unboxes to float. A Double would not compile, so I still need to check how `audioCueVolume` and `audioCuePitch` are declared in `MyConfig` and adjust them if needed. The booleans and the integer are simpler: `getY()` compared against an Integer unboxes the same way as before. The mixed && and || in the clock gate keep the same grouping, because removing a cast does not change precedence. A null from an unset value would fail on unboxing just as the cast did, so that case is not made worse.

Nothing about titles, subtitles, the cake tag or the animation timings changes. The main check is that the project compiles with the casts gone. After that, a quick run should confirm the same things as before: the announcement appears only in the overworld unless `inAllDimensions` is on, the clock or height gate still applies, the day-100 cake is given once, and the level-up sound uses the configured volume and pitch.